When the remote config fetch behind the kill switch fails, `isUpdateRequired`, `fetchAppVersion` and `fetchLatestAppVersion` never return, so anything awaiting them stalls indefinitely. A failed fetch should instead give the "nothing to do" answer: `isUpdateRequired` returns false, and both version lookups return null. The app can then carry on normally.

Each of the three suspend functions wraps `wrapper.fetchKillSwitch` in `suspendCoroutine` and only does its work inside `if (result)`. Inside that branch, a try/catch handles missing services, bad JSON or missing templates. When the callback reports `result` as false, there is no other path, and probably nothing resumes the continuation. The coroutine then stays suspended forever. The outer try/catch does not help, because no exception is thrown; the callback simply returns.

I'll invert the check in all three places. An early `if (!result)` resumes with the neutral value, false for `isUpdateRequired` and null for the two `AppVersion?` functions. The existing body moves into the else branch unchanged. That matches what the catch blocks already appear to treat as "no info", so a failed fetch and a bad payload look the same to callers. I should still check that those catches resume with the same values. Tests should use a fake `RemoteConfigWrapper` whose callback passes false, and assert that each function completes with false or null instead of hanging. A timeout in the test makes a regression fail loudly.